The calendar forms decide where to go back to using bare numbers. They compare the caller value against 1 and 0 to choose between the month view and the week view, and they pass 0 as a text-field constraint. Readers have to guess what each number means, and the same values are repeated across several forms. These should be replaced with the named meanings, without changing any behaviour.

In MemoForm, the back, save and delete paths all check `Parent.CALLER==1` to pick between showing `Parent` (the month canvas) and `Parent.weeks`. `CalCanvas` already defines `MONTH_VIEW = 1`, and `CALLER` is initialised from it. So comparing against `CalCanvas.MONTH_VIEW` keeps the exact same value and says what is meant. Whatever is not month view falls to the else branch as before, so the week-view case needs no separate constant here.

The `0` passed as the `TextField` constraint in `Create()` is `TextField.ANY`, so naming it leaves input handling unchanged. I am not adding any new constant in this file; I only reference existing ones.

The same `CALLER==1` pattern is in AppointmentForm, AnniversaryForm and EventList. I'll update those, and also the places where WeekView assigns `CALLER`, so the literals don't survive anywhere. The javadoc on `CALLER` should be updated to match.

A test should pin down that back, save and delete still return to the month canvas after opening from month view and to `Parent.weeks` after opening from week view.